Top bar button slots are identified across the app by bare integers: 1 for back, 2 for the title, 8 for the right-hand "more" button. Readers have to remember these meanings, and a wrong number compiles silently. Callers should name each slot by what it is.

In QrScanResultActivity, initTopBar calls setButton with 1 for the back icon and 2 for the qr_scan_result title. onTopBarViewButtonClicked switches on case 1 to call finish(). The meaning lives only in a comment, so the setter and the click handler have to agree on a number that nothing enforces. The same pattern shows up in other screens: GroupEncryptDetailActivity, FileDownloadPreviewBaseFragment (which also uses 8 for its "more" button), FinancialAgreementActivity, OpenApiDetailFragment and the Kotlin AlbumPickHelper.

I'll refer to the slots through named constants on TopBarView: BUTTON_LEFT, BUTTON_TITLE and BUTTON_RIGHT. Their values have to stay 1, 2 and 8 so that behaviour does not change. I'll replace the literals in both the setter and the switch, and reword the comment to say "left button." A separate enum is not worth it here, because setButton and the listener already take an int. Constants also work as case labels. A test should check that the constants equal the old values and that a left-button click still finishes the activity.